The PDV registration tests only exercise a hand-built synced sector and a one-off backend seeded with a single CNPJ. Two things go unchecked. Nothing covers altering an existing PDV's segmentation: seeing its answers, adding one, and saving the alteration request. Nothing checks that a new PDV's registration request actually reaches the server on the next sync. I want both flows tested end to end against the sample seed: launcher, login, first sync and main screen. That way the tests follow what a user really does and catch breaks between the app and the sync server.

Today the test class builds most of its cases on `Registry.storeSyncedSector()` plus `MainScreen.loginFromStart()`, which fakes a synced sector rather than syncing one. The CNPJ/CEP lookup test starts its own `Backend` with a seed holding one CNPJ (45997418000153) and points the app at it with `Registry.useBackend` only after the registration screen is already open. It wraps everything in try/finally to stop the server. That test ends once the address fields fill in. It never saves the PDV and never checks that the request leaves the device.

I want the flows driven from the real sample seed, the way a representative works. The helpers `SyncScreen.mainScreen(backend)` and `SyncScreen.sync(main)` already do the login and first sync against a `Backend`, and the sibling tests being reworked use the same pattern. So I'll add a `mainFromSeed()` that starts the backend, keeps it in a field, and syncs. An `@After` then stops the backend, which replaces the try/finally and covers every test that starts one. The "open the PDV tab and press +" logic moves into an extension on `ActivityPrincipal`, so the old path and the seeded path share it.

For the lookup test I'll switch to the CNPJ the sample seed's registry server knows, 66777888000181, which should also resolve to FARMACIA NOVA ESPERANCA LTDA at Avenida Paulista. I'm assuming the seed carries that CEP as well; I need to confirm it in the seed file. Then I extend the test:
- back out of the address form and return to the basic data tab;
- pick the required dropdowns ("Farmácia", "Rede Independente") and save;
- assert a single "I" request, then confirm;
- sync again and expect the sync success message;
- expect that request's `flgEnvia` to be "S";
- fetch the server's solicitacaoestab endpoint for the sector since `ServicoSincronizacao.INIT_DATE` and expect the CNPJ in the body.

That last check is the real point: the request made it upstream, not just into a local flag.

The new segmentation test opens an existing PDV for alteration. It posts the same bundle the pre-visit edit icon posts: NAVIGATION_VALUE_CADASTRO_PDV, back to DETALHE_PDV, estab "1", action "A". It then follows to the `CadastroActivity`. In an alteration the Segmentação tab is the fourth, so I wait for four tabs before selecting index 3 and reading the recycler's visible texts. The seed should show "Perfil da loja" and "Localização: Centro". Next I tap the add FAB and wait for `PdvCadastroSegmentacaoFragmentAdd` to be resumed. The options are plain CheckBoxes, so I walk the view tree, check "Shopping", hit the salvarSeg menu item and confirm the dialog.

After that the history should hold both Centro and Shopping. Saving the PDV must produce exactly one "A" request. The local `segmentacaoEstabDao` rows for estab "1" should hold answers Centro and Shopping. I read them off the main thread through `Registry.offMain`, since Room probably refuses main-thread queries.

Edge cases to guard: the tab count and the add fragment appear asynchronously, so those steps go through `AppBoot.settle` with a predicate instead of a fixed sleep. The dialog must exist before `Registry.confirm`. Sorting the answers keeps the assertion independent of insertion order. The seed's fixed calendar could block requests, as the menu test notes, so I should check whether alteration and insertion requests hit a cycle-closing rule. If they do, the seed's calendar will need the same extension the menu test applies.